When a user without a bound phone is sent from the player prompt's "Bind now" to the account security page and changes the password from there, the app signs in again with the new password and the other open pages close. The security page does not: it stays on the stack behind the fresh session and still shows the old account state. It should close along with the rest after a password or e-mail change. A test should cover this path, reaching the security page the same way the existing security-centre test does.

Today the security page's setup only wires its rows. Email, password and security centre each open their own activity through `opener(...)`, and nothing else happens. After a password change, the app signs in again from the login page, and the other open pages close. That close probably goes out as the "com.cmcc.hemuyi.close.activities" broadcast, but I still need to confirm who sends it. `AccountSecurityActivity` never listens for it, so it survives, stale, behind the new session.

The fix in the activity is small. I register a `BroadcastReceiver` for that action next to the row wiring, and its `onReceive` just calls `finish()`. I unregister it in `onDestroy` before `super.onDestroy()` so the receiver does not leak past the activity. The receiver's comment states the rule: a new password or e-mail signs in again from the login page, which closes the open pages, this one too.

The code suggests a couple of other routes. One is to start the password page for a result and finish on a success code. But then every child that can trigger a re-login, including the e-mail page, would need the same plumbing. And it would still miss the moment when the login page itself decides to close everything. Joining the existing close broadcast puts this page on the same footing as the others. It also covers e-mail changes without touching the child activities.

The test file currently holds a single long test. It signs in alice with no mobile, opens Hall's player, taps "Bind now", builds `AccountSecurityActivity`, clicks the security-centre row and checks the login-info list. The part up to building the security page is exactly what a second test needs. So I move it into a private static `openSecurityPage()` that returns the set-up activity. I leave the centre half unchanged in `bindNowOpensTheSecurityPageWhoseCentreListsTheLoginHistory`. That test keeps the same assertions: one current sign-in named by `P2pManager.buildFullUserId`, two history rows with "Old pad" second, and the history title.

The new test, `changedPasswordClosesTheSecurityPage`, clicks the password row's `setting_rl_root`. It asserts the started intent targets `AccountChangePasswordActivity` and builds that activity from the intent. It fills current password "secret1" and new and confirm "secret22", then clicks `account_update`. It waits on `change::isFinishing`, because the update runs asynchronously. Then it checks two things. First, the world account "a@mail.example" now holds "secret22", which proves the change really reached the backend rather than failing quietly. Second, `security.isFinishing()` is true, which is the behaviour this work is about. This needs `assertTrue` and the `AccountChangePasswordActivity` import.

One timing concern is whether the broadcast reaches the security page by the time the change page reports finishing. Under Robolectric, broadcasts are dispatched through the main looper, which `Ui.waitFor` presumably idles. If the order turns out to differ, I would wait on `security::isFinishing` instead of asserting it directly. The test relies on alice's current password being "secret1", as `Ui.world()` probably sets it, and that needs a look. It also relies on "secret22" passing the page's password rules.